The image compression routine in MediaUtils does not build. Its anonymous ObservableOnSubscribe uses member names, a and h, that the RxJava 2 interfaces do not declare. Image compression needs to compile and emit its result through the standard RxJava API again.

Inside MediaUtils, the anonymous ObservableOnSubscribe<File> overrides a method called a and pushes its result with emitter.h. It is unclear why these names are there. ObservableOnSubscribe declares subscribe and ObservableEmitter declares onNext, so the @Override on a cannot resolve and the call to h does not exist. The fix is to use the real names: subscribe for the override and onNext for the emission. I don't want an adapter or wrapper layer, because the interface is already in hand and the names just have to match it. The same misnamed calls appear in the photo-pick presenter, the emoji loader, the cache cleaner, the download helper and the click throttling helper, so those are being corrected alongside this one.

The logic stays the same. It still computes maxSize from the decoded bounds, writes a timestamped .png under PathUtils.getPicturesDir() and checks the boolean from ImageUtil.compressToFile. On failure it still calls onError with ApiException(-9, "图片压缩发生异常"). A test should check that a successful compression emits exactly one File at the generated path, and that a failed one delivers the -9 ApiException.